In the quiz screens, pressing Back right after answering does not fully leave the quiz. The delayed steps after an answer still run: the result image on the chosen button, then moving on to the next question or the result screen. This can start a new quiz screen after the user has already gone back to the operand menu. Back should end the quiz cleanly. In the timed mode there is a second problem. An answer given in the first half second of a question is followed by a clock reset, and the time display turns yellow even though the question is already answered.

Today every delayed step in ActivitySub3Timed after an answer is posted with a throwaway `new Handler().postDelayed(...)`. This covers the runnable that sets the result image after performClick's ACTION_UP reset, and the one in nextQuestion that reads the totals from the intent and moves on. onBackPressed starts ActivityOperandMenu and finishes, but nothing cancels those posts. A Back press inside the delay window still lets nextQuestion run, and it launches the next question or the result screen on top of the menu. The fix is one `private final Handler handler` per activity. Both post sites go through it, and onBackPressed calls `handler.removeCallbacksAndMessages(null)` first. I prefer this to keeping references to each Runnable or adding a "finished" flag checked inside every runnable. The null token drops everything pending in one call, and nothing has to be tracked as new posts appear.

The timed screen has its own wrinkle. startTimeLeftHandler posts a runnable that, 500 ms later, resets time_at_question_start and turns the text yellow. If the player answers inside that half second, stopTimeHandler is already true, but the reset still runs afterwards. I make that runnable return early when stopTimeHandler is set, and I note this in the method's doc comment. I leave the tick chain and this runnable on their own handlers. They are guarded by stopTimeHandler rather than by the cancellation, and onBackPressed probably already sets that flag, as its comment says.

The same pattern has to go into ActivitySub2Practice, ActivitySub4Match, ActivitySub5TrueFalse and ActivitySub6FillBlank, which post their answer and nextQuestion steps the same way. A Robolectric test should answer a question, press Back, advance the main looper past the delays, and assert that no quiz or result activity was started after the menu. For the timed mode, it should also check that an answer within the first 500 ms leaves the time display un-yellowed.